In MainActivity, the handlers that switch tabs from an intent's "index" extra parse the value into a one-use temporary before calling setTabSelection. This adds clutter. The same pattern appears in another MainActivity and in SpecSelectActivity. The code should read more directly, with behaviour unchanged.

There are two places in this MainActivity that read an "index" string. One also handles a jump URL. The other reads the "index" extra off the intent. When the string is not empty, each parses it with Integer.parseInt into a local int i and then passes i to setTabSelection. The local is never used again, so I'll pass the parsed value straight into setTabSelection. Both blocks sit inside a try with a catch on Exception. A non-numeric index therefore still throws NumberFormatException and lands in that catch as before, and the TextUtils.isEmpty guard is untouched.

I'm applying the same inlining to the other MainActivity's index handling and to SpecSelectActivity, where the attr_key temporary only feeds Util_str.parseInt. This is a pure cleanup, so no new test is required. Any existing check should still confirm that a valid index selects the matching tab and that a malformed one doesn't crash.